The card beans and category beans hold a local "is this item chosen" flag named isBoolean, with accessors isBoolean() and setBoolean(). The name says nothing about meaning. Readers of the card purchase screen, the service category screen and their adapters must guess its purpose. Give the flag a name that states it marks the selected item.

In BugMonthActivity, the first entry of memberList gets the flag set to true, and price, days and cardName are read from that entry. On tap, the listener clears the flag on every SaveMoneyBean.CBean, sets it on the tapped position, then reads the same three values. CardAdapter mirrors the flag into the checkbox in type "2". ServiceActivity and ServiceAdapter use the same pattern with ServiceBean.DataBean to show the highlight background. The flag is purely local and is never filled from the reply. So the only problem is its name. The name isSelected fits it, and setSelected is the matching setter.

I am renaming the field and its accessors in both beans and updating every caller. Adding an alias and keeping the old name would leave two names for one thing, so I am not doing that. ChannelMessage has a public field with the same name. I rename it too for consistency, along with the toString comment that mentions it.

If the JSON mapping probably relies on field names, the rename could matter. The flag is not in the reply, though, so nothing is lost. I should still grep for any leftover isBoolean references, including reflective or layout ones. Behaviour stays the same, including the existing throw on an empty list at get(0).

A test should confirm two things: exactly one card stays selected after a tap, and the first card starts selected.